On the skill application form, tapping the example button before the skill info has loaded can crash the screen, for instance when the device is offline. The example should simply do nothing until the skill data has arrived, and a test should cover that case.

In SkillResistThreeActivity, the show_ex case calls showGIFDialog straight away. That dialog probably reads mJsonSkillData, which stays null until the skill info request comes back. When offline, or when the tap is faster than the response, it hits a null. The simplest fix is to break out of the case while mJsonSkillData is null. It matches the guards going into UcenterFragment and EditMyDataActivity for mUserData. I'd rather do that than disable the button and re-enable it on load, because that would need state wiring in the loader. A toast is possible, but silence matches the sibling screens.

For the test, in SkillApplyTest I build the form with offline so the skill info never arrives, which leaves mJsonSkillData null. Then I click show_ex and assert that ShadowDialog.getLatestDialog() is null. The test needs the assertNull import. I should also check that nothing earlier in the test run leaves a latest dialog behind, since that would make the assertion misleading.